The activity stores whatever dialog fragment it hosts in a public field named `payFragment`, though `createFragment(actionFlag)` may return a fragment for any auto action, not just payment. The misleading name confuses readers and callers. The field should be named for its actual role.

In onCreate, the activity reads "auto_action" from the launch bundle and passes it to createFragment. If a fragment comes back, it gets the whole bundle as arguments and replaces the content of fragmentContainerId. The result is kept in the public field payFragment. The fragment is chosen by the action flag, so calling it a pay fragment describes only one case. I'm renaming the field to hostedFragment, which says what it is: the fragment this activity is currently hosting.

I'm keeping the transaction tag "PayFragment" as it is. Other code may look the fragment up by that tag, so changing it needs a separate check. Because the field is public, other classes probably reference it directly. Fragments reaching back to the activity are the likely case, and every such reference has to be updated in the same change. Behaviour should not change at all, so the existing tests for launching each action should still pass unchanged.